When the station screen opens, its toolbar shows the app or activity label instead of the title of the first page (page 0). The toolbar should show the station page's own title from the start. Otherwise users see the wrong heading until they switch pages.

Right now onCreate finds the toolbar and immediately calls setSupportActionBar(toolbar) and setDisplayHomeAsUpEnabled(true). After that it reads the Station extra and calls pageListener.onOptionSelected(0), which probably sets the toolbar title for the first page. Something replaces that page title with the activity label, and the likely point is where the toolbar is attached as the support action bar. So the first page's title never shows.

The smallest fix is to attach the toolbar only after page 0 has titled it. I will move both the setSupportActionBar call and the up-button setup below onOptionSelected(0), and leave a comment explaining why the order matters. The other option is to set the title again after attaching, but that would repeat the page logic in two places. I still need to check that onOptionSelected does nothing that needs getSupportActionBar() to be non-null at that point, because it would be null now. A Robolectric test should open StationActivity with a Station extra, let it idle, and assert that getSupportActionBar().getTitle() equals the first page's title, not the activity label.